There is a test that binds a cloud printer by scanning its serial number, but nothing checks what happens when a label is then printed on that printer. I want coverage for that path. A label printed on a bound cloud printer in the CN region should reach the server as a print job with a copy count and an uploaded picture that can be read. Nothing should go out over Bluetooth or Wi-Fi, and the user should see the success message. Without a network, no job should be sent and the user should be told there is no connection.

Right now scannedPrinterIsBound does all of its setup inline. It places a printer in range so the permission steps pass and turns Wi-Fi on. It logs in with a cloud account and gives the active network capabilities and link properties, which the cloud tab checks before it lists printers. It sets App.isCN to true and opens the connect screen twice, because the first open goes to the Bluetooth search. Then it goes to the Cloud tab, taps add and scan, and answers the scanner with a fixed serial through forResult on the GConnectActivity. Only after that does it assert that the printer was stored and that a LocalConnectDeviceInfo row with connectType "2" exists.

A new cloud print test needs the same state before it can do anything: logged in, CN region, a bound printer on the Cloud tab. Copying roughly twenty lines of fragile navigation into a second class would mean two places to fix whenever the flow changes. So I'm moving the setup into a top-level function, bindCloudPrinter(host, sn), in this file. The serial becomes a parameter. I'm keeping the function's signature to just the host and the serial, and callers own the wait after binding and the assertions. That is why scannedPrinterIsBound still calls host.run(3000) after binding. I'm not making it a method on a shared base class. The other helpers these tests already use, like home, printerInRange and stored, are called as plain functions, and the editor-to-preview walk in PrintLabelTest is becoming a top-level toPreview the same way. One style keeps them consistent.

The new test will bind through this function, tap the serial on the Cloud tab and check App.haveConnectCloudPrinter(). It then goes to the print preview and prints. The serial only matters through the scanner result, so passing it into the Intent extra keeps the stored sn, the device row and the text to tap all in agreement. The function leaves App.isCN set to true and the user logged in. Whoever calls it has to reset that afterwards, and the new test's teardown does: it sets isCN back to false and clears the last connected device, which the device service would otherwise link again in the next test.

The print test will also need two fixes in DeviceService. The UploadManager should be built with the shared UploadConfig configuration. The files URL should join the base and the key with exactly one slash, so the test can read the picture back from it.

The behaviour of scannedPrinterIsBound must stay exactly the same: the stored cloud_printers list is just "CP2026000123", the device row has that address, and the screen shows the serial or "Cloud Printer". The new tests should pin down a few things. A print adds one job for the serial with phr "1". The job's files URL decodes to a bitmap with nonzero size. HPRTPrinterHelper.printedJobs is unchanged. The toast is print_send_success. With the active network info cleared, the toast is base_un_connect_net and the job count does not change.